The local campaign cache cannot list every stored campaign or clear the table. It can only look one up by id. The DAO also does not implement the `LocalCampaignDataSource` interface that the cache layer expects. Its query and JSON decoding go through wrapper types instead of the standard Room and kotlinx.serialization APIs.

The DAO should implement `LocalCampaignDataSource`: insert campaigns, get one campaign by id, get all campaigns, and delete all. The single-id lookup must keep its current behaviour, returning the entity or null when nothing matches, so callers can rely on the cache as a full data source.

Today `SelectCampaignCallable` queries through `DBUtil.query` with a `RoomStatement`. It resolves the column indexes and then calls `cursor.moveToFirst()`. If there is a row, it builds one `CampaignEntity`, closes the cursor, releases the statement and returns it. Otherwise it falls through, closes both and returns null. The JSON columns (bullets, introScreen, outroScreen) are decoded by casting `dao.converters.value` and `dao.jsonHelper.delegate` to `JsonImpl` and passing `BuiltinSerializers.nullable(...)`. That works for a single-row lookup, but nothing in this class can produce a list. A "get all campaigns" method on the data source therefore has nothing to run.

I don't want a second callable for the all-rows case. The mapping covers every column, including the three JSON decodes and the surveyVersion handling, and a copy would drift. Instead I'll give the constructor a boolean `allRows`, keep it in a field next to the statement, and have the DAO pass false from `getCampaign` and true from the new all-rows query over the Campaigns table.

Inside `call()` the single `if (cursor.moveToFirst())` becomes a `while (cursor.moveToNext())` loop that fills an `ArrayList`. A fresh cursor sits before the first row, so the first `moveToNext()` lands on the same row `moveToFirst()` did. When `allRows` is false I break after the first entity, which keeps the old "only the first row is read" rule. The early return inside the row branch goes away. The cursor is closed and the statement released at one place after the loop, and still in the catch, so every path releases both. The comment about returns needs to change to match.

The result is the list when `allRows` is true. Otherwise it is null for an empty list or the first element. One edge case matters here: an empty table under `allRows` gives an empty list, not null, so callers of the list query never see null.

The rest is moving onto the real APIs. `RoomStatement` becomes `RoomSQLiteQuery`, and `DBUtil.query` takes its fourth argument, which I pass as null. The nullable serializers come from `BuiltinSerializersKt.getNullable`. The decodes call `decodeFromString` directly on `dao.converters` and `dao.jsonHelper`, with no `JsonImpl` casts. That only compiles if those DAO fields are `Json` instances, so the DAO has to declare them that way; I still need to check how they are built there. The DAO also has to implement `LocalCampaignDataSource` and run its callables through `CoroutinesRoom.execute`. It has to keep the `DeleteQuery` it currently builds and discards, for `deleteAll`. `CampaignInsertionAdapter` has to move to `EntityInsertionAdapter<CampaignEntity>` and `SupportSQLiteStatement`, so encoding and decoding stay symmetric with `jsonHelper`.

Tests should pin down four things:
- `getCampaign` returns the matching entity, and null for an unknown id.
- The all-rows query returns every inserted campaign, and an empty list on an empty table.
- A row with NULL bullets, intro or outro screen, or surveyVersion maps those fields to null without decoding.
- Screens written by the insertion adapter read back equal.

A test that the statement is released after both a normal query and a throwing decode would also be worth having.